The creeper tile entity stores its custom display name in a field called furnaceName, and the method that sets it is also named furnaceName. The name misleads readers, since this block is not a furnace. The field and setter should read as a custom name. Test class comments also carry stale "Jobs N to M" numbering that should go.

Right now TileEntityCreeper keeps the item's display name in a private String furnaceName, set through a method also called furnaceName(String). The setter is named like the field instead of like a setter, and the furnace wording was probably carried over from similar furnace code. CreeperBlock calls it when the placed stack has a custom name. I rename the field to customName and the method to setCustomName. Only previousRedstoneState goes to NBT, and the doc comment says the name is held in memory only, so no saved data or key depends on the old field name. Renaming is therefore safe here. The doc comment has to use the new name too.

Callers need updating. CreeperBlock is one, and any other use of furnaceName on the creeper tile still needs a look. The hiss block test reads the field by reflection through getDeclaredField, so its string must become "customName", or it fails with NoSuchFieldException. The test should still check that placing a stack named "Hisser" leaves that value in the tile at 0, 64, 0. While editing, I drop the "Jobs" numbering from the test class Javadoc, since it means nothing to readers.